The quick-access parse strategies are meant to consume path segments one by one, so each read shortens the caller's path list. The shared contract and base class pass that list as a read-only List. The contract should state that the list is consumed, and navigation should get a list it can safely shorten.

In BaseParseStrategy, execute takes whatever onParse returns and hands it straight to navigate, where the parameter is typed List<String>. The strategies' checkPathEffect and navigate read segments with QuickAccessManager.popFirst. Their comments say this shortens the caller's pathList, so the list is really treated as mutable. Two things break that today. The read-only type hides the mutation, and onParse may return a list that cannot be changed. In MonitorParseStrategy it can even be a subList view backed by the split result. Popping from such a list would probably throw or write through to the backing list.

I change the IParseStrategy signatures for checkPathEffect and navigate to MutableList<String> and update every override. I keep onParse's return type as it is. In execute I copy its result with toMutableList(). That gives navigate a private list it owns, whatever kind of list onParse built. Casting to MutableList instead would not fail, but popping would still fail on read-only results.

The base navigate stays a no-op. I still need to check that popFirst itself takes a MutableList.

A test should check two things. Navigation consumes segments in order. An immutable list returned from onParse no longer causes a failure.